When a prayer fails, or the prayer screen is closed before the prayer finishes, the sevap penalty and the end of the praying state only happen on the client. The server still has the old sevap total and still treats the player as praying. That state can then leak into later prayers and into how other players' prayers are scored. A failed prayer should really cost 30 sevap on the server, with the client showing the same value. Closing the screen without finishing should end the player's praying state on the server, with no penalty.

Right now giveSevapPenalty in PrayerScreen looks up the FastingDataProvider capability on the local player and removes 30 sevap points. It then clears setActivePraying on the PrayerDataProvider capability. The screen's close path also clears setActivePraying directly when the prayer was not completed. All of that is client-side capability data, so none of it reaches the server. Success already goes through CompletePrayerC2SPacket, so failure should follow the same pattern. I'll add a C2S packet carrying a single boolean: true for the penalty case, false for an abandoned screen. On the server it removes 30 sevap when the flag is set, clears active praying, and calls ModEvents.syncToClient so the client's number matches. One packet with a flag seems cleaner than two near-identical packets. The screen then drops its direct capability access and the two data-provider imports.

The packet has to be registered in ModMessages as PLAY_TO_SERVER. That raises the channel's message count, so ModLoadTest's expected size goes from 14 to 15. A test should start a prayer from 100 sevap and fail it with three mistakes. It should check that both the server and client players show 70. It should then have a nearby player complete a prayer and show no congregation bonus, which proves the failed player no longer counts as praying. Reopening the prayer mat and pressing escape should also be covered.